The bonus-words popup still calls the old shared popup, text-lookup, alignment and extra-word-count helpers. Those helpers are being consolidated into one set that the other popups (remove-ads, results, lucky wheel, extra-words) are switching to at the same time. Until this screen is moved over, the project carries two vocabularies for the same things, and once the old names go this screen stops building. The popup should look and behave exactly as it does now. Its title, labels and "got it" tutorial text come from the same keys, its icons and badge stay centred, and its progress bar reflects the same count.

Right now `BonusWordsScreen` sets its header text through `showMessage` and pulls every string through `GameUtils.getText`. That covers "extra_words_incomplete", "extra_words_collected", "extra_words_in_this_level" and the tutorial's "got_it". It reads the collected count in `show()` from `App.getCollectedCount()`. To centre things horizontally it calls three different static helpers on `b.a.b.a.a_2`: `q` for the header icon, `o` for the added-button and the found button, and `r` for the "+20" badge label. All of those calls take four arguments: the parent's width (for the added-button, the icon's `r_2` instead), the child's width, the fraction 0.5f and the actor to place.

The related popups are moving to one naming at the same time. They get `setMessage` for the popup header, `GameUtils.translate` for string lookup, a single `alignX` for horizontal placement and `App` as the home of extra-word bookkeeping. `ExtraWordsDialog` already reads its preference key through `App.prefKey("KEY_EXTRA_WORD_COUNT")`. If this screen keeps the old names it either breaks when they are retired or keeps them alive for one caller. So I'm renaming every call site here rather than leaving shims in place.

The reason for folding `q`, `o` and `r` into one `alignX`, rather than keeping three, is that the call sites use them interchangeably. The same shape of call, same arguments and same 0.5f fraction, goes through a different letter depending on the line. Because the call shape is identical, they are probably the same computation. Before I rely on that, I still need to confirm that none of the three rounds, clamps or sets the position differently. If one of them did, centring the badge or the found button through `alignX` would shift it slightly. I'm keeping the fraction and both width arguments exactly as they are, so the only thing that changes is which helper does the arithmetic.

The count rename deserves the same care. `show()` turns the count into the progress bar's clip fraction, and the comment notes that the float cast is what lets 25 collected come out as 0.5 instead of 0. I'm leaving that cast and the division alone. What I do need to check is that `App.getExtraWordCount()` returns the same stored value `getCollectedCount()` did, most likely the one behind the "KEY_EXTRA_WORD_COUNT" key. Otherwise the bar could show a different fill after this change. The text keys stay exactly the same strings, and `translate` should resolve them through the same language tables. A missing or different fallback there would show up as raw keys in the labels.

Nothing else in this screen changes. That includes the fixed "+20" badge text, the tutorial overlay wiring through `levelScreen.overlay` and the existing behaviour on both tutorial listeners. Other screens that still use `showMessage`, `getText`, the single-letter alignment helpers or `getCollectedCount` need the same treatment. The old methods can only be dropped once no caller remains, and that is worth a project-wide search before removing them.

A test should open the bonus-words popup and pin down four things. The header and the three labels must show the translated text for their keys. The header icon, the added-button with its "+20" label and the found button must sit at the same x positions as before. The progress bar's clip fraction must match the stored extra-word count over its divisor, including the half-full case the comment describes. Finally, the tutorial path should still build its label from "got_it" and fade in.